The test methods' doc comments start with labels such as "J6:" or "J12:". These refer to a numbering scheme that nothing in the tests explains, so readers get noise with no meaning. Each comment should simply describe what its test checks, without the label.

In this file the Javadoc comments on authorsListAndSearch, authorQuotesPagerAndBiography and themesSearchThemeQuotesAndPager open with "J6:", "J7:" and "J8:". The sibling test classes (StartTest, QuotesTest, FavoritesMyQuotesTest) carry the rest of the sequence, J1 through J12. The labels probably point at some outside list of user journeys, and no test explains that list. I won't keep the labels and add a key for them somewhere, because that would be more to maintain. The method names and the prose after the prefix already say what each test covers.

So I drop the "Jn:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording is otherwise left as it is. The prefix needs to go from every test class that uses it, or the numbering is left half in place. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough.